The SMS code controller on the login screens is out of step with the shared networking and helper code around it. The HTTP callback base is now typed by its payload, the countdown timer now names its colour, background and text settings after the idle or ticking state they apply to, and the toast helper has a new name. This controller still uses the old forms and no longer lines up with the rest. It should follow the current APIs and behave exactly as before.

Today SmsCodeController extends a raw BaseHttpCallback and overrides onSuccessData with an Object payload, which it casts to String. On success it builds a CountDownTextTimer of 60000 ms with 1000 ms ticks. It sets textColor, countingTextColor, background and countingBackground, then startText and endText, with fallbacks for empty values. When the phone number fails the [1][3456789]\d{9} check, it shows "请输入有效手机号" through AppHelpers.postToast. Sibling callbacks such as ResetPasswordCallback are moving to a typed BaseHttpCallback<String>, and toasts are moving to AppHelpers.postContextTask. This class has to make the same moves or it drifts from the shared code.

I'll declare the class as BaseHttpCallback<String> and take a String in onSuccessData, since the SMS request returns a string. The timer fields get renamed by role. textColor and background become finishTextColor and finishBackground, since they are the idle look restored after the countdown. countingTextColor and countingBackground become tickTextColor and tickBackground. startText and endText become tickPrefix and tickSuffix around the tick count. That reading fits the old "counting" names, but I still need to check it against the timer class so no colour or background lands on the wrong state. The resource ids and "获取验证码" stay the same. The local cast to String is now redundant but harmless, and I'll leave it alone. The empty-check fallbacks keep their logic and only use the new field names.

Other subclasses of BaseHttpCallback are also moving from onSuccess to onSuccessData, but that is outside this class. A test should check that the countdown starts only after a successful request, with the same colours, backgrounds and finish text as before. It should also check that an invalid number shows the toast and sends no request.